Several checks in the data-analysis jobs tests assert that a rejected form sends nothing. They do this by comparing the stub server's total request count before and after the click. That is stricter than the rule being tested. Any unrelated background request that happens to land in the window, such as a list refresh or a lookup triggered by the screen, breaks the test. The rule we care about is narrower: when input is invalid, the specific query the form would have made is not sent. The tests should state that rule. On failure, they should show which requests were actually seen.

Today each of these cases records `sent = StubServer.requests().size()`, triggers the validation, checks the toast, and then asserts the size is unchanged. This covers four cases:
- the branch search with an empty name,
- the D2 statistics button with no category chosen,
- the online statistics check with a start date after the end date,
- the member data screen with no category.

Count equality couples the assertion to everything else the activity or the app does in the background. Screens here start work on their own, and the stub server records every request. So an unrelated call between the snapshot and the assert is enough to fail the test, even though the rule under test holds.

Rather than try to quiesce all background traffic, which would mean knowing every request each screen might fire, I want to look only at what arrived after the snapshot. I'll assert that the endpoint the validation guards is absent from it. A small helper, `sentSince(int sent)`, takes `StubServer.requests()`, sublists from `sent` to the end, and returns it as a string. I use that string both as the assertion message, so a failure prints the requests that did arrive, and as the haystack for `contains`.

The needles are chosen per case:
- `searchPartyBranchByName` for the search screen.
- `getOnlineStatics` for the date-range check.
- The substring `Statis` for the category screens. It probably covers the several statistics endpoints those buttons could call without listing each. Note that `getOnlineStatics` itself does not contain `Statis`, so the date check keeps its own name.
- The member screen also excludes `getDistRegions`, since a missing category there should not lead on to region lookups either.

The existing assertion that no activity was started stays as it is.

One edge case: `subList(sent, size)` relies on the request list only growing. If the stub server ever cleared it mid-test, `sent` could exceed the size and throw. That seems acceptable, because a throw would surface loudly rather than pass silently. Substring matching is loose, so the needles must be names no legitimate background call contains. The request log format is probably endpoint paths, and I should confirm that matches what `contains` sees.